The injected base class behind LordaRexFragment is hard to read and hard to keep in step with the rest of the app. Its lifecycle overrides have short, unclear names instead of the Fragment callbacks they stand for. The injector casts each provided object to types that probably no longer match what the singleton providers supply, and the view binding type seems wrong for this screen. I want the class to read as a normal Hilt-style fragment base: recognisable lifecycle methods, framework helpers, and casts that match the real dependency and binding types, so it compiles alongside its sibling bases.

Right now InjectedDialogFragment overrides methods named A, f, u and v, and calls c() to reach the component. It also uses a context wrapper typed G6.j_2, a checkState-like call on u0_2, a lookup on G6.f_2 and a flag check on i5.b_2. Reading the bodies, these are onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context), generatedComponent, the fragment context wrapper, Preconditions.checkState, activity lookup from a context, and a config check. The names are unclear, and the parameter type h.h_2 on v hides that it is the Context overload. I am replacing them with the names their bodies imply. The sibling bases, InjectedSheetFragment and InjectedListFragment, and TextStyleFragment are moving to the same names in the same pass.

The casts inside injectDependencies are the other problem. They assume NoteActions, NoteRepository, SyncManager, BackupManager, NoteUtils and LordaRexBinding. What the providers hand back is probably SoftKeyboard, AdRequestManager, NativeAdController, SplashAdManager, NetworkChecker and DividerListBinding. I retype the casts and keep the provider fields as they are: noteActionsProvider, noteRepositoryProvider, syncManagerProvider, backupManagerProvider, noteUtilsProvider, preferencesProvider and lordaRexBindingProvider. Renaming those belongs in SingletonComponentImpl and FragmentComponentImpl, not here. The local variable names like noteRepository now misread their types. Only inputController, prefs and binding are stored, so I leave the locals alone for now. LordaRexFragment's fields for inputController and binding must change to SoftKeyboard and DividerListBinding to match, and that still needs a look.

I am not restructuring the class and I am not merging the three near-identical bases into one. Each casts `this` to its own concrete fragment, which the class comment warns about. Folding them together would change the injector lookup, and that goes beyond this rename. The renamed overrides only work if app.ads3.BaseFragment exposes onGetLayoutInflater, getContext and both onAttach overloads under those names. If it still uses the short names, the @Override annotations fail to compile, so BaseFragment needs checking.

Behaviour has to stay exactly as it is. getContext returns null only when the super context is null and disableContextFix is false. Otherwise it lazily builds the wrapper through ensureInjectedContext and returns it. ensureInjectedContext creates the wrapper once and sets disableContextFix from the config check on the super context. onAttach(Activity) must still call super first. Then it asserts that an existing wrapper's activity matches the incoming one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and only after that sets up the wrapper and injects. Both onAttach overloads call injectDependencies, and the injected3 guard is what keeps injection to a single run.

One edge case: if the framework calls both overloads, the Activity one and the Context one, the guard must keep the providers from being queried twice. Another: because ensureInjectedContext runs before injection, getContext during injection returns the wrapper rather than the raw context.

Tests should pin down several things. The inflater from onGetLayoutInflater is cloned with a wrapper around the original. getContext returns null for a detached fragment when the config check is off. Attaching twice with different activities fails with that message. Attaching through both overloads injects only once and fills inputController, prefs and binding with the new types. A subclass other than LordaRexFragment still throws ClassCastException on injection.